Dialog titles that reuse menu item strings, such as the History dialog and the software-update notice, show the menu's embedded mnemonic marker as literal text in the title bar. Titles should show only the clean label text, without the mnemonic marker.

HistoryListDialog builds its JOptionPane dialog with a title taken straight from ISQLResource.getISQLString(MenuResourcesBase.getName(), "History"). That resource is a menu label, so it probably carries an embedded mnemonic marker meant for the menu's parser. A window title never interprets that marker, so the raw character shows up in the title bar. I could add separate title strings to the resource bundles. But the menu string is the one already shared, so I'd rather wrap it with EmbeddedMnemonic.getEmbeddedMnemonic(...).getTextWithoutMnemonic(). That keeps one translated string and strips the marker at the point of use.

The same misuse exists in ISQLUpdateService for "CheckForSoftwareUpdates". Other call sites that pass MenuResourcesBase strings into dialog titles still need a search. A test should check that the title equals the label with the marker removed. It should also check that a label with no mnemonic passes through unchanged.